The treasure finish-battle response struct still uses the stock org.apache.thrift classes for its protocol, scheme, field descriptor, bit helper, comparison helper and metadata. The sibling structs in com.quadevik.guild, such as PvpRobotData, Item and HeroSkill2, are moving to the Thrift runtime bundled with the project under c.a.a. Left as it is, this class no longer fits with them and cannot be read or written through the same protocol objects. It should use that bundled runtime like the others while keeping its wire format, field ids, optional-field tracking, ordering and metadata exactly as they are.

Right now TreasureFinishBattleResponse implements TBase. Its a and b methods take a TProtocol, look up a SchemeFactory in schemeFactories by the protocol's B() value, and call getScheme() to read or write. The field descriptors are TStruct and TField. Presence of battleStatus and star is tracked in setBitfield through EncodingUtils.testBit and setBit. compareTo goes through TBaseHelper.compareTo, and the static block builds FieldMetaData, FieldValueMetaData, StructMetaData and EnumMetaData entries before registering the map with FieldMetaData.addStructMetaDataMap.

The sibling structs are being moved onto the runtime under c.a.a, and this class has to follow them. There, the base interface is c.a.a.d_2 and the protocol is c.a.a.c.i. The exception is c.a.a.i and the scheme factory is c.a.a.d.b_2, whose scheme accessor is b() instead of getScheme(). The struct and field descriptors are c.a.a.c.o and c.a.a.c.d. The bit helpers are the two overloads of c.a.a.a_2.a, and the comparison helper is c.a.a.e_2.a. The metadata classes sit under c.a.a.b: b_2 for field metadata, c_2 for plain values, f for structs and a_2 for enums, with static b_2.a doing the registration. The short names are unclear on their own, so I'll follow the mapping the sibling classes use rather than guess. Item already calls that accessor as b() and the bit test as a single-letter a, which agrees with this mapping. The standard and tuple scheme keys become c.a.a.d.c_2.class and c.a.a.d.d.class.

I want a plain type-for-type swap. I don't want to wrap the new runtime behind adapters or keep both sets of imports. The sibling structs are being converted the same direct way, and an adapter would leave this struct unlike the rest for no gain. Since the imports go away, I'll write the names fully qualified, as the siblings now do.

The static block registers the factories as TreasureFinishBattleResponseStandardSchemeFactory and TreasureFinishBattleResponseTupleSchemeFactory. The field enum the class uses is BattleDataField, so the nested factory classes are probably named BattleDataResponseStandardSchemeFactory and BattleDataResponseTupleSchemeFactory. I'll register those names. I still need to check that those nested classes really exist under those names, and that their scheme implementations now extend the c.a.a scheme types, because the cast to c.a.a.d.b_2 depends on it. The override t() must return c.a.a.d_2 to match the new interface.

None of the wire-level values may move. The type bytes stay 8 for battleStatus, code and star and 12 for the three struct fields. Field ids stay 1 through 6, and every field keeps requirement type 2. code keeps its split between wire type 8 and metadata type 16 with ResultCode3.class. The mercenary entry keeps its plain value of type 12 with the "CCMercenary" typedef name instead of struct metadata. Bit 0 stays battleStatus and bit 1 stays star, and compareTo keeps its field order. I also need to confirm that CcStrength, TreasureRobBattleInfo and whatever type backs mercenary are converted too, since c.a.a.e_2.a has to compare them as the new base type.

A test should write a fully populated instance and a sparse one, say only star and code set, through both the standard and the tuple protocol. It should read each back and check that the result is equal and that the isSet flags come through. It should also check that compareTo orders instances the same way as before, and that the metadata map is registered for the class with the expected type codes.